KpiSuccessRepositoryModel.hashCode throws a NullPointerException when mode, title, filterId or values is null. That breaks hashing of partially populated dashboard models, for example in sets or maps. Hashing should work for such models, with a missing field still producing a stable hash.

Right now hashCode calls hashCode() directly on id, mode, title, filterId and values and combines them with the usual multiply-by-31 chain. The comment even says that mode, title, filterId and values must be non-null. Any model built without a mode, title, filter or value list therefore fails as soon as it is hashed. I want each of mode, title, filterId and values to contribute zero when it is null, and otherwise keep the same ordering and multiplier, so hashes of fully populated objects do not change. I leave id dereferenced directly, so a null id still throws. I could have switched to Objects.hash, but that would change every existing hash value and box into an array.

equals probably needs a look so that it treats null fields the same way; otherwise the hashCode/equals contract may break for these objects. The comment should now describe the null-to-zero behaviour. A test should check that a model with null mode, title, filterId and values hashes without throwing, that two such equal models hash alike, and that a fully populated model keeps its previous value.